On the pick ticket screen, typing into the search box to filter tickets gets wiped out right after submission, even when no scan is happening, so the user can't see or refine the text they searched for. The truck selector also fails to show the previously chosen truck, and it should show that truck's name without risking a crash from an out-of-range position.

In the search view's query-submit handler, the code clears the query unconditionally after the if/else, even when the branch just passed the query to pickTicketAdapter's filter. So a manually typed search is erased straight after filtering, and the user can't tell what they filtered on. The clear only makes sense after a scan, so I'll guard it with isScanActive. Typed searches keep their text and scanned input is still reset for the next scan.

For the truck selector, the code calls setSelection(posSelected) on binding.truckSpinner. The widget probably now behaves like an autocomplete dropdown, where setSelection doesn't pick an item and the chosen truck isn't shown. I'll set the text to allTrucks.get(posSelected).getName() with filtering turned off, so the full list stays available. I'll only do that when posSelected < allTrucks.size(), because the list may be shorter than the saved index and get would then fail. A test should check that the search text survives a typed submit but clears while scanning, and that the truck name appears for a valid index and nothing crashes for a bad one.